In the notification list, if the user reaches the end, nudges back up slightly and reaches the end again before the next page has arrived, the app asks for another page on top of the one already in flight. The extra request moves the page counter on twice, so pages can be skipped or doubled. Only one page should be requested until its answer comes. A notification with no time should show an empty time rather than fail. A data push with only an id should still be shown and kept in the saved list.

The scroll listener in NotificationListActivity asks for the next page when the last adapter item is both the last visible and the last completely visible position, the list is not at the top, and hasMorePages is set. pageNo goes up before loadNotifications sends the request. Nothing in that condition knows whether a request is already out, so every scroll event that lands on the last item while the answer is pending bumps pageNo again and fires another call. I could add a separate in-flight flag, but the loading dialog already shows from the request until its answer, so I make the guard loadingDialog?.isShowing != true. That ties the rule to a state the user can see and adds no field that could fall out of step.

For the test I seed 25 notes, open the list and expect 10 rows. Then I scroll far down, back up by 50 and far down again, all before the answer can arrive. I wait until at least 20 rows show and the dialog is gone, sleep briefly, idle the looper, and assert exactly 20. A second request would push the count past 20 or skip a page, so the exact number pins the fix. I still need to confirm that the dialog really is up during the pending request in this setup.

Two related edge cases go into the same file. A NotificationListItemVO without a time should give an empty string from getShowTime. In the service test, a RemoteMessage carrying only notificationId 8 should still post a second system notification and be appended to the saved "honest_hour_noti_list" JSON. Whether those paths already behave that way still needs a look in the model and in MyNotificationService.